Null checks in this code go through several homegrown helpers: NullChecks here, and Checks or Preconditions elsewhere, each with its own method names. The checks should use the standard Kotlin null-check helpers consistently, so every file behaves and reads the same way.

In getNotificationColor, the context argument is checked with NullChecks.checkNotNull. In each branch, Samsung and not, it is checked again with NullChecks.checkNotNullValue before ContextCompat.getColor picks resource 2131100561 or 2131100560. Other files do the same thing through Checks, Preconditions or other NullChecks method names such as assertNotNull and checkExpression. That scatters one concern over several parallel helpers. I will switch these calls to kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.text.StringsKt, rather than merging the local helpers into one.

Here that means checkNotNull for the parameter and checkNotNullExpressionValue for the per-branch checks. I also need the Intrinsics import. The branch logic, resource ids and counter arithmetic stay as they are. Whether the old helper classes still have callers needs a look before they can be dropped. A test should pin down that a null context still fails fast and that the Samsung/non-Samsung colour choice does not change.